The view binding classes refer to generated resources through imports like `R$layout` and `R$id`. Those names are nested-class binary names, not valid Java source references, so these bindings do not build cleanly from source. They should reference layouts and ids the normal way through each module's `R` class. Behaviour must stay identical.

Each binding's `inflate` inflates a layout through `R$layout.<name>`, and `MomentPositionItemBottomFooterBinding.bind` looks up views by ids read from `R$id.desc` and `R$id.tip`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source code refers to that class as `R.layout`, so importing `com.vallenix.android.moment.R$layout` probably does not resolve the way it should. The unclear `$` form is the whole problem. The fix is to import the module's `R` class itself and write `R.layout.x` and `R.id.x`. I will not add per-nested-class imports such as `R.layout`, because the usual style is a single `R` import.

The inflation logic is unchanged. It still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. The `missingId` lookups through `ViewFinder2.findViewByIdRecursive` are also unchanged. The same edit is needed across the other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each one must keep its own module's `R`. A few files name the inflated view `view` or `itemView`, but that does not matter here. A test should inflate each binding and call `bind` on its root to confirm the expected views are found.